The multi-item adapters and the code that builds their lists use bare integers (0, 1, 2, 3) for item types. Because of this, nothing ties a layout registration to the type a bean reports, and a mismatch just leaves an item without a layout. The types should be named and shared so the adapters, list builders and click handlers read and agree clearly.

Right now SearchResultAdapter registers type 0 to item_book_horizontal and type 1 to item_banner_result_search, and convert switches on those same literals. SearchActivity builds the list by calling setItemType(0) or setItemType(1), and its click handlers switch on the same numbers. SearchDynamicAdapter, ChatBookListAdapter and BookshelfAdapter work the same way. Comments like "type 1 is a tip banner and type 0 is a book card" are the only thing linking these places. The numbers really belong to the bean types, so I want named constants on the beans themselves: BOOK and BANNER on SearchItemBean, the same pair on BookBean, and AD, BOOK and ADD_BOOK on CollectBookBean. A separate enum or a per-adapter constants class would push the meaning away from the getItemType that reports it. The constants also have to be compile-time ints to work as case labels.

The values must stay exactly 0 and 1, and 1, 2 and 3 for the bookshelf. That keeps rendering unchanged and matches anything else that may still set the raw numbers, which I should grep for. A test should check that a banner item built in SearchActivity gets the banner layout, and that each constant equals its old literal.